When the session runs out, the app cannot sign the user in again without asking for the password, because only the username and authentication type of the last sign-in are kept. There is also no way to de-authorise one of the account's devices, which is needed to free a device place and to remove this phone's device on sign-out. The app should be able to renew a session with the last sign-in's credentials and to de-authorise devices by id. The stored credentials must be cleared on sign-out.

Today `authenticate` writes only `USERNAME` and `AUTH_TYPE` to the preferences store, and its doc says outright that the password is not kept. The block that clears the store, probably what `clearSessions` runs, removes `SESSION`, `USERNAME` and `AUTH_TYPE`. So nothing can replay a login: a use case that signs in again with the last credentials has nothing to call `login` with. I will add a `PASSWORD` key next to the others, write it in `authenticate`, and correct the doc comment so it no longer claims the password is dropped.

For reading the credentials back, I am adding `getCredentials`, which returns null when no username is stored. A record written before this change has a username but no password, so the password falls back to an empty string rather than making the whole result null. The caller then gets a failed login instead of silently skipping. The clearing block must also remove `PASSWORD`, otherwise a signed-out phone would still hold the old password.

Device de-authorisation follows the shape of `modify`. `deleteDevice(mobileId)` reads `getSessionIds` and fails with "No Session found" when either id is missing. Otherwise it goes through `awaitHandler` to `MobileDeviceService(clientId, userId, mobileId).deleteDevice`. The result type is `Result<Void?>` because the call returns no body. The use cases built on this (unauthorising several ids, then signing out) stop at the first failure, so the repository call must report failure faithfully.

Tests should check these cases:
- `getCredentials` returns the pair after `authenticate`.
- It returns null after clearing.
- It yields an empty password when only a username is stored.
- `deleteDevice` fails without a session.